In the message-details navigation path of CallbackDispatcher, the child fragment manager is typed with an unclear short name, androidx.fragment.app.x_2. The rest of the codebase is moving to the readable FragmentManager type. This spot should match so readers can tell what the variable is at a glance.

When the user opens a message, the dispatcher does several things in order. It creates a MessageDetailsFragment and has the messages fragment observe its results. Then it takes the child fragment manager, begins an animated transaction through AnimatedTransactionHelper, sets four animation resources with h, and places the fragment under the "MessageFragment" tag. The local variable holding the manager is typed as androidx.fragment.app.x_2. That name says nothing about what it is. Other files, such as TaskDispatcher, ActionDispatcher and DepositTransactionsFragment, are switching the same kind of value to FragmentManager.

The fix is only a type rename of that one local. I keep the fully qualified form because the surrounding code in this file already uses qualified androidx names rather than imports. The transaction type a_2 and all the calls stay as they are. I still need to check that AnimatedTransactionHelper.beginTransaction accepts FragmentManager for both arguments, probably alongside the other helper signatures being renamed. The build compiling cleanly is the real check. Behaviour should not change: the same animations, the same container and the same tag.